The widget promo helper gets its dependencies under the wrong types. Its host, its promo settings and its lifecycle owner don't match what it really needs. Those are the screen whose fragment manager shows the promo dialogs, the factory that builds the promo view models, and the screen's analytics tracker. The provider should hand over the right objects so the promo can show its dialogs and log events.

In case 7 of DelegatingProvider, the provider casts p1 to ComposeHost, p3 to PromoSettings and p6 to PromoLifecycleOwner before building WidgetPromoHelper. Those types probably describe the wrong roles. The helper shows WidgetInstallerPromoDialog and WidgetsManualPromoDialog on a fragment manager, so p1 should be a host exposing one. p3 is passed on to PromoViewModelFactory, so it should be a ViewModelProvider.Factory. p6 is the screen's analytics tracker that RedesignedTranslateFragment builds. I'll add unnamed.widgetpromo.DialogHost for the first, PromoDependencies as a Factory subtype for the second, and AnalyticsTracker with its PanelLogger for the third.

There is already an unnamed.DialogHost with a shown state, and its meaning is different. So the new interface lives in the widgetpromo package and is imported explicitly, which keeps the simple name from resolving to the old type. Another file that imports the same name gets the same import. The casts on p2, p4, p5 and p7 stay as they are. WidgetPromoHelper's constructor and whatever binds these providers still need a look so the parameter types match. A test should build the helper through case 7 with the new types and check that no ClassCastException is thrown.